The basket's product counter click handler no longer fits the current BasketAdapter and its view holder. The adapter is now a Kotlin class that keeps the cart in `cart` and exposes `listener`. The product model stores its amount as `quantity` behind accessors, and the row's count text is `tvBasketProductCount` on the holder's binding. The handler still reaches into the old fields, so the basket screen does not build. The plus and minus buttons should work against the current adapter again, with the same behaviour as before: the 0 and 99 limits, removal at zero, and the listener callbacks.

Today the handler covers both counter buttons. Case 0 is minus and the default case is plus. It reads `productViewHolder.this$0` to get the adapter and uses raw fields: `count`, `id`, `binding.countText`, `state.info`, `info.products` and `listener`. When the count reaches zero it calls an unclearly named `k(intValue + 1)`. None of that matches the adapter as it now stands. `BasketAdapter` has `cart` and `listener` as public properties. The product row binding uses `tvBasketProductCount`. The holder exposes its binding as `u`, and `getU()` is the call from this class.

I want the holder's adapter without relying on an outer-class reference, so I take it from `getBindingAdapter()` and cast it to `BasketAdapter`. I switch the model access to `getQuantity`/`setQuantity`/`getId`, and the cart products to `getCart().getInfo().getProducts()`. The mysterious `k` becomes `notifyItemRemoved(intValue + 1)`. The offset of one is there because a label row sits before the products, so list index 2 is adapter position 3. I update the comment to say that. The increment path used to read a static `viewType` that is never used, so I drop it. I could rebind the whole list with `notifyDataSetChanged`, but that would throw away the per-row animation, and the index is already in hand.

The edge cases stay the same. At 0 the minus click does nothing, and at 99 the plus click does nothing and makes no listener call. The search loop still overwrites `index`, so with duplicate ids the last match is removed. A negative position still counts as overflow. `onProductDecreased` still fires after every successful decrement, whether or not a row was removed. If `getInfo()` returns null, the product is not removed from any list, but the listener is still called.

`getBindingAdapter()` can return null if the holder has been detached. That probably cannot happen during a click on a bound row, but it still needs a look. The adapter's bind code should hand this listener to the buttons in place of the inline lambdas it uses now. That part of the adapter is changing alongside this, and I should check that the wiring is done. A test should cover four things. A decrement from 1 removes the matching product and reports removal at index plus one. A decrement from 0 and an increment at 99 are ignored and make no callback. An increment updates `tvBasketProductCount` and calls `onProductIncreased` with the model.